The view-binding classes for the picker options layout, and for the other dialog and panel layouts, wrap every findViewById result in an explicit cast such as (WheelView) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and draw lint warnings across many files. The goal is to drop them and keep the lookups, the null checks and the missing-view error behaving exactly as they do now.

In PickerviewOptionsBinding's bind method, each child is looked up with rootView.findViewById(id), cast to its field type, and null-checked; a null breaks out of the missingId block. The order is options1, options2, options3, optionspicker, rv_top_bar, tvCancel, tvSubmit, tvTitle. findViewById is generic over the target type, probably `<T extends View> T` from the framework, so the assignment target infers the type and the cast is pure redundancy. I only remove the cast and leave the local types as they are. I don't switch to ViewBindings.findChildViewById or reorganise the labelled break, because the goal is a mechanical cleanup with no change in behaviour. The comments about all three wheels being required and about the snake_case rv_top_bar id still hold, since the ids and checks stay the same.

One subtlety: with an inferred generic return, a type mismatch still throws ClassCastException when the value is assigned, just as the explicit cast did. So the comments in the other bindings about ClassCastException stay accurate. The same edit goes into LayoutDialogButtonTitleBinding, the PanelStyle* bindings, LayoutDialogProgressBinding, LayoutRefreshRecyclerviewBinding and probably more, which is why I do it uniformly. A test should inflate each layout and confirm that bind returns non-null fields, and that a layout missing, for example, options3 still fails with the missing-view error.